When the group polling request gets back a body that isn't valid JSON, or a groupList that can't be mapped to groups, the parse throws out of the response callback. This can crash or break polling. Malformed responses should simply be ignored, the same way a failed resultCode already is.

In onResponse, running is reset to false. Then JSON.parseObject is called on the raw response, and if resultCode is not 1 or data is missing, the method returns quietly. But parseObject and the later JSON.parseArray of data.getString("groupList") into ChatGroupPo can both throw runtime exceptions when the body is HTML, truncated, or has an unexpected shape. Nothing catches those, so they escape the callback. Depending on how the HTTP library dispatches callbacks, that probably kills the app or the polling thread.

I'll move both parse steps into one try block that catches RuntimeException and returns, the same as the existing early-return path. data and groups are declared outside the block so the save loop stays outside the catch. That way DAO errors are not hidden. I won't wrap the whole method, because then a database failure would look like a bad response. running is already cleared before parsing, so polling can start again. A null groupList still falls through to the existing null/empty check. Tests should feed non-JSON text, a data object whose groupList is the wrong type, and a valid payload. The first two should return without touching ChatGroupDao. The valid payload should still save its groups.